Several activities use throwaway local names, like `code2` for the redirect code and `i` for the result intent in ValueAdded's close path. These make the handlers harder to read and review. They should be renamed to descriptive names, and behaviour must stay exactly the same.

In the response handler, when `code` is 1, the value read from the JSON "redirectCode" field is stored in a local called `code2`. That value is then appended to the appredirect URL. The name `code2` sits right next to `code`, which is the response status, and suggests a second status rather than a redirect token. In `close()`, the intent carrying the int 2020 "result" extra is called `i`, a name usually kept for loop indices. I'm renaming them to `redirectCode` and `intent`, which match the JSON key and the usage elsewhere, such as Scan's `close`.

This is purely local renaming. The same JSON key is read, the same URL is built, the extra and result code are both 2020, and `hideWaitDialog` and `finish` run in the same order. Nothing outside these methods refers to the locals, so no other code in this file needs updating. Existing behaviour tests for the redirect load and for the 2020 result should pass unchanged. The main check is that it compiles without shadowing any field.